In the home screen tests, the steps that start MainActivity and then open HomeActivity from its current tab are written out twice: once in the shared helper and again inline in the banner drag test. That test needs the activity's controller so it can close the screen. The setup should live in one place, so the two copies cannot drift apart.

Today the home() helper builds MainActivity and reads the intent of the current tab spec through shadowOf. It then builds HomeActivity from that intent, calls setup(), and returns only get(). That throws away the ActivityController. bannerResumesAfterASlowDragAndStopsWithHome needs the controller, probably to pause or destroy the activity and check that the banner stops. So it repeats all three lines by hand. If the way the tab intent is found ever changes, someone has to remember to change both copies.

I will pull the shared steps into a helper that returns the set-up ActivityController<HomeActivity>. home() then just calls get() on it, so the tests that use home() keep getting the same activity as before. The banner test calls the new helper in place of its inline copy. I prefer this over making home() itself return the controller, because then every caller would need a get() call it has no use for. No behaviour changes. The existing tests should still pass as they are, and that is the check that the refactor is right.